Tapping "Voucher" on an accepted fuel order in the provider wallet should fetch that order's voucher through the same click-action path the other wallet buttons use. The voucher fetch should happen only when a supplier account is selected and the order id is positive; otherwise the tap does nothing. Any old error or voucher must be cleared as soon as the fetch starts, so stale results never appear while it runs.

ChipClickAction already handles the wallet kinds 14, 16, 17, 19 and 20, but has no kind 18. The voucher handling sits in ChipClickActionKinds instead. There it depends on an `InstructionsFetch(vm, selection, orderId, null, 1)` construction and on `launchJob`, which is private in ProviderWalletViewModel. That class's own comment says nothing builds these kinds and that their callees do not exist. OrderCard works around this by calling `viewModel.loadVoucher(item.id)` directly, and FundingHistorySection calls `loadInstructions` in a lambda.

My plan is to move kind 18 into ChipClickAction and remove it from ChipClickActionKinds, trimming that class's doc comment to match. The fetch will go through `app.obsato.instructionsFetch(1, vm, selection, orderId)`; I still need to check that this helper takes its arguments in that order. Because launchJob expects a plain `(Any?) -> Unit`, I will pass a lambda that invokes WalletVoucherUpdater. I will widen launchJob only to internal, not public, so callers outside the module still cannot reach it. Both wallet buttons then switch to ChipClickAction instances, kind 17 and kind 18.

The guard skips the tap when the selection is null, when its providerType is not "supplier", or when the order id is not greater than zero. Clearing state uses a compareAndSet loop, so a concurrent state update is not lost. launchJob's generation and sequence fence already drops late results after a reset or a newer voucher job.

Tests should check three things. A supplier tap sets loading and clears error and voucher. A non-supplier or null selection changes nothing. An order id of 0 changes nothing.